The music fragments import their generated binding classes under aliases that add a "Fragment" suffix, and some files also carry an unused `BaseBindingFragment` import. This makes the binding types harder to search for and read. The fragments should use the real binding class names directly and have no stale imports.

Right now MusicPlaylistFragment imports `app.ui.binding.MusicPlaylistBinding as MusicPlaylistFragmentBinding` and passes that alias to `Hilt_MusicPlaylistFragment` along with its `::inflate` reference. It also imports `base.BaseBindingFragment` even though the class extends the Hilt-generated base, so that import looks unused here. The alias only renames the type. A search for `MusicPlaylistBinding` misses these uses, and readers might think the alias is a separate class. The same pattern appears in MusicArtistsFragment, MusicListFragment and MusicFolderFragment, and MusicFolderFragment also aliases `R.id` as `Ids`.

I'll use the plain binding names and drop the unused base import. I'm choosing this over renaming the generated bindings to match the aliases, because renaming would mean changing layouts and touching every caller. Behaviour stays the same. The only type involved is the type argument together with `inflate`, so the project compiling is the real check. Any remaining use of an alias in these files would fail that check. I still need to look at the other music fragments for the same aliases.